On the order-posting screen, a user can tap the publish button several times while the request to post a buy order or a sell order is still in flight. Each tap starts another network request, so one intended order can be posted more than once. The screen should ignore further publish taps while a submission is pending. If the submission fails (a network error, a non-JSON reply, or a rejection from the server), the user should be able to tap again and retry, without leaving the screen.

Both submit paths in OrderAdd work the same way. They run their local checks (verification status for one, having a bound payment account for the sell order), then start a background Thread that sends the request. The result comes back on the UI thread through runOnUiThread. On success the activity calls finish(). On failure it shows a toast: "系统出错，程序小哥正在加紧修复中" for a request error or a reply that MyFunction.isJson rejects, or the server's result text otherwise. Nothing blocks a second tap between the start of the thread and the reply, so repeated taps start parallel requests and can create duplicate orders.

The class already has an allowdoclick field, which probably guards the click handler. I'll reuse it rather than add new state. I set it to false just before each Thread starts. I place it after the validation returns so that a failed local check leaves the button usable. I considered disabling the button view instead, but the flag already exists and probably already gates the handler. I set it back to true in every failure branch, and only inside the runOnUiThread callbacks, so the flag is changed only on the main thread. The single-line else branches that show the result need braces so the reset and the toast sit together. On success I leave the flag false, because the activity is finishing anyway.

The risk is a failure path that never resets the flag, which would leave the button dead. I need to check that every exit from both threads reaches one of the three resets. I also need to confirm that the click handler actually reads allowdoclick. A test should check three things for both order types: a second tap during a pending request sends no second request; after a simulated error, a bad JSON reply, or a server rejection, a tap submits again; and a validation failure never disables the button.